Shapes built by the shape filler come out wrong in three cases. A filled cylinder turned sideways (facing not 0 or 2) is not oriented the same way as the hollow one. One dome loop leaves its blocks out of the reported block count. A stacked dome/pyramid layer is placed at the wrong Z offset. Filled and hollow variants should match, and the reported count should be accurate.

In the filled cylinder branch, each of the `length` layers calls `plotEllipse` with `width` and `height` in that order whatever the facing is. The hollow branch, probably just above, swaps width and height when the shape is turned sideways. So a filled cylinder facing 1 or 3 ends up rotated relative to its hollow twin. I'll pass the arguments through the same `facing == 0 || facing == 2` ternary rather than rotate the origin. That way both branches read alike, and facings 0 and 2 keep their current result.

Further down there are two more faults. In one loop over `aspect`, the return value of `plotEllipse` is thrown away, so `blockCount` under-reports. The fix is to add it in, like the other calls. In the layered loop indexed by `i`, the Z origin is `originZ + steps * aspect + i`. The extra `steps * aspect` term probably shifts every layer by a constant that the X offset (`i * aspect + j`) doesn't account for. The Z origin should be just `originZ + i`. Tests should check the filled/hollow outer footprint for every facing, the total count against the blocks actually placed, and the layer positions.